The group member repository notifies listeners of member additions and updates through `memberListEvents.emit(...)`. That call no longer matches how the member-list event source is meant to be invoked, so these notifications need to go through `dispatch` instead. Group member lists must keep refreshing when members are added or changed.

In `GroupMembersRepositoryImpl`, member changes are announced in two ways. First, a `GroupMemberCreatedEvent` is posted on the event bus through the handler. Second, `GroupService` is fetched from Koin and `memberListEvents.emit` is called with a `CsgGroupMemberListEvent` and the member's `groupUid`. This happens once when a member is created (`GROUP_MEMBER_ADDED`) and once on the update path, where the event is chosen and may be `GROUP_MEMBER_UPDATED`. The member-list event source is probably now meant to be invoked through `dispatch` rather than `emit`. So I am switching both call sites to `dispatch` and keeping the same arguments. Nothing else in the flow changes: the bus post, the event selection and the returned member stay as they are.

Other callers of `memberListEvents.emit` in the project probably need the same change, and I still need to search for them. A test should check that creating a member and updating a member each deliver exactly one event, with the correct `CsgGroupMemberListEvent` value and `groupUid`, to a listener on `memberListEvents`.